The login-success handler in JSBridge reports transform activation with a bare numeric scene value, 2. Meanwhile the SDK startup path sends its own bare scene value, 1. Nothing ties these numbers to their meaning, so they are easy to mix up. The call should use a named scene identifier so the meaning is clear and kept in one place.

When the JS side signals a successful login, JSBridge stores accountCreateTime on MpsdkMgr and then calls reportTransformActive(2), followed by reportTransformNextDayRetention(). The 2 marks the login-success scene, but only the person who wrote it knows that. MpsdkMgr's completion callback passes 1 for the SDK-start scene. Other hardcoded values across the codebase are moving to named values: the watch-video scene 85 in Report, the error event 999404 and the platform URLs in ReportTransformRequest, and the sensor constants in GyroscopeManager. So I am giving the activation scenes names in Report too.

Here I only need to import Report and pass Report.TRANSFORM_ACTIVE_SCENE_LOGIN_SUCCESS. That constant must be defined in Report with the value 2, and the start scene with 1. Otherwise the backend sees a different scene code. A test should confirm that login success still sends scene 2 and that SDK start still sends scene 1.